The test helper that opens notification dialogs gives tests only a grabbed "latest" alert dialog per launch. That is fragile, and it does not give tests the launched dialog activities to work with. Tests need those activities and still need to check each shown dialog's message in the order shown.

Today `openDialogs()` in ExampleRun builds a `NotificationDialogActivity` for each dialog intent and then picks `ShadowAlertDialog.getLatestAlertDialog()`, assuming the dialog that activity just showed is the latest one. That assumption is weak, and it throws away the activity, which new UI tests probably need for clicking buttons and checking that the activity closes. So the helper is changing to return `List<NotificationDialogActivity>`, and every caller has to adapt. In PollingTest I keep asserting the count through `openDialogs().size()`, which must be 3. The message now comes from `ShadowDialog.getShownDialogs().get(0)`, cast to `AlertDialog`.

The cast is fine because the notification activity shows an alert dialog. I rely on shown-dialog order matching launch order, since the helper launches intents in the order they were asked for. The test should still pin down that the first dialog reads "one" alongside the two notifications "two" and "three". GcmTest and ExampleRun's dump loop need the same switch to `ShadowDialog`.